The base activity that the driver screens extend is hard to read and easy to break. It uses bare numbers where the platform has named values: the permission request code, the permission grant and deny results, the SDK level and the flags for the login intent. It also uses a raw string for the app-settings action and unclear names such as `value`, `newToken` and `localException`. A comment has to warn that 555 must match in two places. I want this class to read clearly, with behaviour unchanged, so that later changes to logout, the token check and the permission flow do not go wrong.

This class holds logic that every driver screen relies on. `logout` clears prefs and starts `LoginActivity` through a helper with the unclear name `paramContextStart`. The helper passes the raw ints 67108864 and 268468224. The permission check compares `checkSelfPermission` against 0 and `grantResults[i]` against -1. It gates on `SDK_INT >= 23` and requests with a literal 555. `onRequestPermissionsResult` then switches on that same literal. A comment on `REQUEST_PERMISSION` says the constant must stay equal to those literals, which shows the constant is declared but never used. The token watcher keeps the server value in a field named `value` and the local pref in `newToken`. Those names are close to backwards: the "new" token is the saved one.

The numbers map exactly onto platform constants. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 0 and -1 are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. 23 is `Build.VERSION_CODES.M`. The settings action string is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I will replace each with its name and keep the addFlags-then-setFlags order as it is. The existing comment already says only the setFlags value takes effect, and `HomeActivityForDriver` does the same thing, so the effective flags stay the same. I could instead turn the literals into private constants in this class. The platform names are better, because they say what each value means without a second lookup. `REQUEST_PERMISSION` is a final int with a constant initializer, so it can be a case label. Using it in both places makes the "must stay equal" comment unnecessary.

The renames are `value` to `serverToken`, `newToken` to `savedToken`, `paramContextStart` to `startLoginScreen`, and `localException`/`localUserData` to `e`/`userData`. In `onCreate` I will also drop the local `firebaseDatabase`, which shadows the field of the same name. The trailing `return;` inside the try blocks goes too, because nothing follows the try/catch, so control flow does not change. The token comparison stays case-insensitive and `logout(this, true)` is still called on mismatch.

One edge needs a look first. `removeFirebaseRequest` builds the child key as `"" + Pref.getStringValue(...)`. Dropping the concatenation only behaves the same if `getStringValue` never returns null. It has a default of "0", so it probably does not, but I should check `Pref` before relying on that. Also, `value` and `newToken` are package-private fields. I need to confirm that no subclass or same-package class reads them by their old names; `HomeActivityForDriver` is the obvious one to check. `paramContextStart` is private, so only this file refers to it.

The same kind of cleanup belongs in the neighbouring classes. In `HomeActivityForDriver`, the popBackStack flag 1 becomes `POP_BACK_STACK_INCLUSIVE`, the duplicated "root_fragment" string becomes `BACK_STACK_ROOT_TAG`, and a comment's "setFrag()" typo is fixed. `LoginActivity` gets a simpler boolean and drops a stray block. `CancelableReasonAdapter` has `this.context = this.context`, which never stores the argument, and that needs correcting while I am there. In `Cmspagedesc`, names such as `orderObject2` and `temp1` get clearer replacements.

Since this should change no behaviour, a test should fix the observable results in place. The logout intent must target `LoginActivity` with exactly NEW_TASK | CLEAR_TASK. The permission request must use code 555, and only for the missing permissions. A denied result must start the app-details settings intent with the package URI. A server token that differs case-insensitively from the saved one must trigger logout, and one that matches apart from case must not.